The hot-education list request chain is written with single-letter RxJava calls and odd class paths (rx.f.a_2, rx.a.b.a_2). Nobody can tell which thread it runs on, when the loading action fires or where results go. Rewrite it with the standard, readable RxJava names without changing behaviour.

Today the request from HotEducationModel.getHotEducationList(classifyBean.getId()) is wired up with .b(rx.f.a_2.b()), several .a(...) calls and rx.a.b.a_2.a(). From the argument types I read it this way. It subscribes on an io scheduler and observes on the Android main thread. It composes bindToLifecycle(). It runs HotEducationRefreshAction when the subscription starts and hands results to HotEducationSubscriber. Because the same overloaded name covers observeOn, compose, doOnSubscribe and subscribe, the meaning depends on overload resolution. That is fragile and hard to review.

I'm mapping each call onto its proper name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, doOnSubscribe and subscribe. I use fully qualified scheduler names so no imports change here. The null guard on classifyBean stays ahead of the chain. The same rewrite applies in the other screens and presenters that share this pattern, including places that import rx.g_2 as the Observable type. A check should confirm the request still runs off the main thread, the refresh action fires on subscribe, and results stop after the activity is destroyed.